The avatar picker in the user screen starts the camera and the gallery with bare numbers as request codes (909 and 188), and then matches the result against those same bare numbers. The feedback screen does the same. The codes should come from the picture-selector library's own named request codes, so the launch side and the result side cannot drift apart. The behaviour users see should stay exactly as it is today.

Today UserActivity launches PictureSelector's camera with forResult(909) and its gallery with forResult(188). In onActivityResult it branches on requestCode == 188 for the gallery and requestCode == 909 for the camera, inside the RESULT_OK check. Nothing ties these literals together except that they happen to match by hand. A reader cannot tell what 188 or 909 mean without tracing the calls. AddAppFeedbackActivity repeats the same pair of literals.

The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and I expect these to correspond to 188 and 909. I'll use them at all four places in this file: both forResult calls and both comparisons. I'll do the same in the feedback activity, where the switch cases need compile-time constants, so it's worth checking that these are static finals. That file needs the PictureConfig import. This file probably needs it too, so I'll check its imports.

I'm choosing the library constants over private constants in each activity because both screens talk to the same library, and its names are the natural shared vocabulary. The branching itself, the first-item reads from obtainMultipleResult, the preview load and the upload path all stay as they are. A test should confirm that a gallery pick and a camera shot each still reach their own branch and update the header image. It should also confirm that a cancelled result still leaves the avatar alone.